In the helpers that check and apply a file's "SecurityLevel" label, the result of canonicalizing the incoming path goes into a local called `filePath2`. That name says nothing about what the variable holds, and it sits right next to the raw `filePath` parameter, so it is easy to pass the wrong one to the policy manager. Give the variable a name that makes clear it holds the canonical path. Behaviour must not change.

Both `isHasSecurityLevel` and `setSecurityLevel` follow the same steps. They check the raw `filePath`, resolve it with `getCanonicalFilePath`, bail out with a log line if the result is empty, and then call `policyManager.getLabel` or `policyManager.setLabel` with that resolved value. The resolved value lives in `filePath2`. The name is unclear and reads almost the same as the parameter. Anyone editing these methods later could easily hand `filePath` to the policy manager instead and skip canonicalization without noticing. Renaming the local to `canonicalPath` makes it obvious which one the label calls should get.

This is purely a rename. I considered reassigning the parameter to itself instead, but that would hide the difference between the raw and resolved paths, and keeping that difference visible is the whole point. Each method has three uses of the variable: the assignment, the `TextUtils.isEmpty` guard, and the policy manager call. All three have to move together. Nothing else in the methods changes: the log messages, the return values on the early-exit paths, the "SecurityLevel" label and the `flag` argument all stay as they are. Existing tests, if there are any, should still pass unchanged. It is still worth checking that a path which canonicalizes to empty returns `true` from `isHasSecurityLevel` and that `setSecurityLevel` does not reach `setLabel` for it.